The account class in com.yahoo.iris.sdk.utils.account is called AccountManager2. The name is vague and easy to mix up with Android's own AccountManager. It should carry a name that says it manages account credentials, and every user of the class, such as the HTTP auth retry interceptor, should refer to it by that name.

Today AuthRetryInterceptor imports AccountManager2 and its nested AccountHolder. It holds a Lazy<AccountManager2> for refreshing credentials, next to a Lazy<CookieHelper> and a Lazy<AccountHolder>, and its constructor takes all three. The "2" suffix tells a reader nothing about what the class does. The name also sits close to the platform AccountManager, which makes imports and reading confusing. The class mostly deals with credentials, so I rename it to AccountCredentialsManager. AccountHolder stays nested under it with the same simple name. This is a pure rename with no behaviour change. The refresh-cookie retry limit of 2 and the interception logic stay as they are.

I could add a typealias-style wrapper or keep the old class deprecated, but Java has no aliases. Keeping two names alive would only prolong the confusion, so I rename everywhere at once. That means the imports and field types change in HomeActivity, WelcomeActivity, AddMessageFragment, ApplicationStateManager, MediaDownloader, InjectedServices, DocsPadDependencies and DocsPadStarter. AppModule's provideSessionInterceptor signature and any other Dagger providers or injectors that name the type need the same update, or the graph won't compile. A successful compile plus the existing interceptor tests is the real check here. No new test is needed beyond confirming that the retry behaviour is unchanged.